The GIF message view holder for other users' chat messages declares its ButterKnife-bound fields with bare @BindView annotations that name no view id. Without ids, the views cannot be bound and the holder will not build or work. Each field needs its correct layout view.

Right now every field in OtherGifMessageHolder (imageView, gifView, profileImage, nicknameText, timeText, readReceiptText, dateText, downloadView) carries a plain @BindView with no argument. ButterKnife needs a resource id there, so as written the annotations cannot resolve to views. The holder appears to reuse the same layout ids as OtherImageMessageHolder, the viewholder_chat_image_other_* set, so I'll bind each field to the matching id: image, image_gif, thumbnail, nickname, chat_time, read_receipt, date and image_download.

Other chat classes with the same bare-annotation problem need their ids filled in as well, such as the other message holders, the waiting and upload views, and the chat fragments. I still need to check that the layout this holder inflates really contains every one of these ids, including the gif badge and the download view. A test should inflate the holder's layout and confirm that each field binds to a non-null view of the expected type.